The achievement detail screen has no test for opening it with an agent number the stub server does not know. When the server rejects the agent, the user should see the server's message as a toast, "代理商不存在". That behaviour needs a test so it does not silently break.

The existing AchievementDetailActTest covers the happy path. It opens AchievementDetailAct and checks the per-day rows, such as the 2024-12-05 date and the "(共1笔)" and "(共0笔)" counts. Nothing covers the failure path, where the backend answers order/achievementDetail with an error for an agent it does not know. I want a test that builds the activity from an Intent with queryScope "ALL" and an agentNo the stub store does not hold, "8899999999". The class name has to be set on the Intent against the application context.

The request is asynchronous, so I do not assert right after setup. I reuse the existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until it equals "代理商不存在". The toast text can be null before anything shows; calling equals on the literal already keeps the comparison from throwing, and String.valueOf just turns that null into "null". I still need to confirm that the stub backend really returns that message for an unknown agent. If the activity shows it some other way than a toast, this test has to change.